The capture result handler for ID card scanning has fallen out of step with the code around it. It reaches the activity's recognition engine under a name the activity does not use, calls engine methods under old names, and imports the card-side and error-message types from a package they no longer live in, so the OCR component does not build. I want the handler to build again and behave as before: recognize the photo, read every field and the head photo, and report the same codes and messages. The handler should also stop shutting down the engine on success, so teardown happens in one place.

Today the handler takes the captured bitmap, runs it through `activity.recognizer`, then overwrites `activity.engineStatus` with a second status read. Only that second value decides whether it goes on to pull the name, sex, folk, birthday, address, number, issuing authority, validity period and head image. On success in either the info-side or the flag-side path, it fills `resultMap` with ERR_CODE "0x00000000" and the matching message. It then stops and releases the camera, hands the map to `CaptureIdCardActivity.launcher.onResult`, releases the engine and finishes.

The break comes from several places at once. The activity holds the engine in a field called `reader`, but the handler asks for `recognizer`. The engine wrapper exposes `recognizeBitmap`, `readStatus`, `getFieldText` and `getPhotoBytes`, not the shorter names the handler still uses. `CardSide` and `ErrorMessages` now sit in the `common` package, and the message map there is called `messages`, not `messageMap`. None of this is a logic fault. The handler just names things that no longer exist.

For the field, I would rather rename the activity's `reader` to `recognizer` than change the handler, since "recognizer" fits how the handler already uses it. The activity's setup, the TIDCARD2 request and the head-image setting get updated to the new name as well. The separate `prepare()` call before `initWithContext` goes away in the same pass. I'm assuming the wrapper no longer needs it, but I should check that before relying on it. `finishWithError` also becomes package-private so that code in the same package can call it. I'm not changing how statuses are checked, including the double read. This is a catch-up, not a change in behaviour.

Removing the engine release from both success paths is the one real change in behaviour. The activity creates the engine, so the activity should own its shutdown too. Releasing it from the handler just before `finish()` means any later cleanup in the activity would act on an engine that is already closed, and there would be two teardown paths to keep in sync. I still need to check that the activity's own lifecycle actually releases the engine once. If it doesn't, dropping these calls would leave the engine alive after a successful scan, and the release has to be added there, not restored here.

Edge cases to keep in mind: two-sided mode, where the info side arrives while `enabled` is still true and the flow must go on to the back rather than finish. A non-OK status after recognition, which must not read any fields. The flag-side path, which shares the camera teardown order: stop the preview, release the camera, null it, deliver the result, then finish. The comment on that path should stop mentioning an engine release step that no longer exists.

A test should confirm three things. First, a successful info-side scan and a successful flag-side scan each deliver ERR_CODE "0x00000000" with the message "识别成功" taken from the moved message table. Second, each field key is filled from the matching `IdField`. Third, the handler never calls release on the engine, so the engine is shut down at most once per activity lifetime.